ErrorHandler still reaches the error stream through the nested SdkFacade.AccountActions and uses ItsMeError's old shape, so it no longer builds against the reworked SDK facade and error model. It must compile and keep emitting and logging errors the same way.

ErrorHandler pushes errors to SdkFacade.AccountActions.errorSubject in both emitError and the nullable-error path. On null it builds a fallback ItsMeError with id "-1" and ErrorType.Default. logError reads itsMeError.formattedMessage. Other parts of the refactor move the facade members up one level: SecureJwtRequest now calls SdkFacade.getStrategy instead of SdkFacade.AccountActions.getStrategy. ItsMeError's identifier parameter is now named errorCodeId. So the nested path, the id argument and the property-style formattedMessage probably no longer resolve.

I'll keep the behaviour as it is and only update the references. That means pointing both emit paths at SdkFacade.errorSubject and building the fallback with errorCodeId = "-1". logError will call getFormattedMessage(). I'm not adding a compatibility alias on the facade, because the other call sites are moving to the flat form anyway. A test should check two things. A null error should still produce exactly one emission with code "-1" and the Default type. A non-null error should be emitted unchanged on SdkFacade.errorSubject.